Several screens, including the password-reset screen in ForgetActivity, spell out fully qualified class names inline wherever they build a request or hash a password, for example the xUtils request parameters, the HTTP method enum and the commons-codec digest helper. This makes the request code long and hard to scan, and it does not match how the rest of each file refers to classes. The code should read cleanly using ordinary imports. Request fields, URLs, hashing and callbacks should behave exactly as they do now.

In ForgetActivity the reset-password branch hashes both entered passwords with the fully qualified commons-codec DigestUtils.md5Hex. It then builds a fully qualified xUtils RequestParams with mobile, captchas, password and newpassword, and posts it through sendRequest using the fully qualified HttpRequest.HttpMethod.POST. The verify-code path does the same with just the mobile field. The file already imports ViewUtils and ViewInject from the same library, so the inline package paths are only noise. They are not there to settle a name clash.

I'll add imports for RequestParams, HttpRequest.HttpMethod and org.apache.commons.codec.digest.DigestUtils, and use the short names at each call site. I'm importing the nested HttpMethod directly, not HttpRequest, so calls read HttpMethod.POST like the sibling classes I'm cleaning up in the same pass. Before relying on the short names I need to confirm nothing else in this file, or in BaseActivity's visible members, is already named RequestParams, HttpMethod or DigestUtils. A clash there would change which type gets resolved. The same treatment goes to myorderdetail, MyOrderFragment, Bardetail and barslist. In those I also shorten BitmapUtils, RequestCallBack, ViewInject, UMServiceFactory and PullToRefreshBase, and in each I check that an import isn't duplicated.

The bytecode should come out the same. The parameter names, the URLs, the md5 hashing of the password and new password, and the callbacks ResetPasswordCallback and VerifyCodeCallback2 all stay as they are. So the real check is that the project compiles with no unused-import or ambiguity warnings. A quick test could post the reset and verify-code requests against a stub and assert that the field names and MD5 values match what is sent today.